Several screens parse server JSON into locals with misleading names. In the profile screen, the user's data object is called `news` although it holds profile fields such as `is_renzheng`. Other screens have similar leftovers. Rename these so each local says what it holds, with no change in behaviour.

In MeFragment, after checking that `state` equals "success", the code reads the "data" object from the response into a local called `news`. It then reads `is_renzheng` from it to set the certification label. The name looks copied from a news-list handler, and it misleads anyone reading the profile code. I rename the local to `data` to match the key it comes from, and update its one use in the `optInt` call. The keys read, the default of 0, the `> 0` check and the text set on the labels stay exactly as they are.

The same cleanup is happening elsewhere. The list fragment's `news`/`news_obj` become `jsonArray`/`orderObject`. In the order detail screen, `result`/`user` become `info`/`uinfo`. In the upload helper, `b`, `way` and `obj1` get descriptive names. This is a pure rename, so there is nothing new to test. I only need to check that every reference in the surrounding block now uses `data`, so the code still compiles and the profile screen behaves the same.